When a user has not picked a city yet (the stored choice is 未选择), the My Oils screen asks the backend for totals using the literal 未选择 as the city name. So the recharged total and the other figures do not come back for a real city. The screen should fall back to the user's located city, which is what the code's own comment says it intends.

In MyOilsActivity the request builder checks whether GetChooseCityName() equals 未选择. If it does not, it sends the chosen name as cityName. The else branch is meant to cover "user hasn't chosen, use the default city", but it sends GetChooseCityName() again, so both branches are identical and the placeholder string reaches requestOilsInfo. The fix is to send GetLocaitonCityName() in the else branch. The odd spelling is the existing accessor's name and I keep it. I could drop the condition entirely and always send one value, but the chosen city must still win when one is set, so only the fallback changes. Whether the located city can itself be empty or 未选择 before location resolves still needs a look; probably the backend handles an empty name, but I won't guess.

For the test, I store 未选择 through UserData using the Robolectric application context. Then I open OilsHomeActivity, tap oils_home_myoil, and launch the started MyOilsActivity from that intent, so the real navigation path is exercised. I wait until my_oils_keep_money shows 800 or a toast appears, and assert 800. A toast would mean the request failed for the bogus city. The 800 figure depends on the backend fixture data for the located city.